The policy classes use meaningless parameter names such as `s`, `str`, `i` and `z`. This hides that the string keys are network SSIDs and makes the code hard to follow. In ProtocolPolicy, the TLS protocol lookup and the parser callback should name the network key clearly, and their behaviour should not change.

ProtocolPolicy keeps a map from network key to protocol array, protocolsByNetwork. The parser listener's addNetworkProtocols fills it, and a repeated key keeps only the last list. getTLSProtocols reads from it, returns null for an unknown network, and returns the stored array without copying it. Both take a string parameter called `s`. Callers such as PolicyManager.getTLSProtocols pass an SSID through, so I am renaming the parameter to `ssid` in both places. That matches the names being used in TimeoutPolicy, SslPolicy, GlobalRedirectPolicy and AmIonPolicy.

This is a pure rename of a local name. The put and get logic, the null result for an unknown SSID and the uncopied array all stay as they are. Leaving `as` alone keeps the change small. A parameter name does not change the override signature of the listener method, so nothing else has to change. A test that checks the last-write-wins behaviour on a duplicate SSID and the null result for an unknown one would still pass without any edits.